The setloglevel task sets the wrong log level. It stores the position of the chosen value within Echo.EchoLevel, not the Ant message level it stands for. So "debug" does not give debug-level logging. The level passed on should be the one the user names.

Right now setLevel stores logLevel.getIndex(), which is only the value's position in the EchoLevel enumeration. Those positions probably do not line up with the Project.MSG_* constants. EchoLevel already offers getLevel(), which maps each value to its Project.MSG_* level, so that is what should be stored. Then "debug" becomes MSG_DEBUG instead of some index that happens to mean a different level. I could build my own table from index to MSG level, but getLevel() already holds that mapping, and keeping a second copy would invite drift.

The -1 sentinel in execute still works, because Project.MSG_* levels are never negative, just as indexes were not. I only need to reword the comments to talk about levels. A test should run setloglevel with "debug" and with another value, then check that the logger ends up at the matching Project.MSG_* level. It should also check that the task still fails with "You must specify a log level" when no level is given.